The camera icon drawn on the add-meal buttons renders wrong. The body outline around the lens comes out broken: straight edges of the camera shape (the top bump and the right side) are missing or drawn from the wrong point, so the filled body looks torn instead of a solid rounded camera with a raised top. The icon should draw as a complete closed camera body, so the button looks right on every screen it appears on.

The camera body path in AddMealButtons, built on the DynamicRangeHub builder, starts with a lineTo(9,2) and then uses moveTo for points that should be straight segments: (7.17,4), (4,4), (22,6), (15,2) and back to (9,2). Opening with a lineTo means the first segment runs from whatever the builder's default current point is, and each moveTo lifts the pen. The result is several disjoint sub-paths instead of one closed outline. The relative cubics and relativeVerticalTo/relativeHorizontalTo are fine; only the absolute commands are swapped. So the fix is to begin with moveTo(9,2) and make every later absolute point a lineTo, ending at (9,2) before close().

I keep the coordinates and the curves exactly as they are. The shape they trace (top bump from 9 to 15, rounded corners at 2 and 22) already matches a standard camera outline, so swapping the command types is enough. Rewriting the path with other helpers would risk changing the geometry. The lens sub-path that follows, described as a circle of radius 5 around (12,12), needs no change. Nothing else in the file depends on these points. A good check is a rendering or path-structure test: the body should form a single contour from (9,2) back to (9,2), with the lens as the only other sub-path.